Toast calls across the app pass the duration as bare integers, 0 or 1, either to Toast.makeText or to the MyToast.showToast helper. Readers have to remember what each number means, and lint flags these calls because the duration parameter expects the named Toast constants. In the phone-binding screen and in several fragments and adapters, please use the framework's named duration constants instead. What users see must not change: messages that are short now stay short, and error messages that are long now stay long. The point is code that reads clearly and a quieter lint report.

Today the phone-binding activity, ActivityBindingPhone, shows every message through MyToast.showToast with a third argument of 0 or 1. The validation prompts use 0: "请输入手机号码" when the phone field is empty and "请输入正确的验证码" when the code field is empty. So do the verification-code success and failure messages and the whole result-code ladder after binding. The only places that use 1 are the two onFailure callbacks, which show error.getMessage(). I read 0 as short and 1 as long, because those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The problem is readability and lint, not behaviour. Toast's duration parameter is annotated to take only those two constants. A literal such as 0 works at runtime but tells a reader nothing. It also hides mistakes: someone could pass 2000 expecting milliseconds and get nothing useful. I also expect MyToast.showToast to hand this int straight to Toast.makeText. I still need to check that, and if it does not, the constants may mean something else there.

The fix is mechanical: replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where the file does not already have it. This activity has no such import yet, so it needs one. I could instead change MyToast to take a boolean, or add separate short and long helpers. That would touch the helper's signature and every caller in the project, which is a bigger and riskier change than the goal needs. Keeping the int parameter and the existing helper keeps the change purely cosmetic, and the annotation-based lint check can then verify each call site.

The same pattern shows up elsewhere, so I'm doing them together. In ArticleFgt, bare 0 appears in direct Toast.makeText calls for "无数据刷新" and "数据加载完毕", and bare 1 appears in MyToast calls for errors. FragmentJobqzRecommendResume and HomeSyYxStudentFgt use MyToast for favourite and result-code messages, and each needs a new Toast import. RecruitZpDetailAdapter uses plain Toast.makeText for the resume-delivery result strings. For each file I'll check whether android.widget.Toast is already imported, since some of these files already call Toast directly. More call sites probably exist across the project, so a search for showToast and makeText calls with a numeric literal as the last argument is worth doing to catch the rest.

For edge cases, the one thing to get right is the mapping: every 0 becomes SHORT and every 1 becomes LONG, never swapped. The error paths are the ones that used 1, and they must stay long so users have time to read server or exception messages. Nothing else in these callbacks changes, including the result-code branches, the navigation to ActivityLogin after a successful bind, and the finish() call. Some makeText calls are split across two lines, with .show() on the next line, so I need to edit the argument without breaking the chain.

There is little logic here to test. The useful check is that the project compiles and that lint no longer reports wrong-constant warnings for Toast durations in these files. If a test around MyToast is practical, it should confirm that a LENGTH_SHORT input produces a toast whose getDuration() equals Toast.LENGTH_SHORT, and likewise for LENGTH_LONG. That would confirm the helper passes the value through unchanged.